MeasureInputs still imports the real androidx.compose.ui.layout.MeasureScope for its density field and constructor. The rest of the package is dropping its direct Compose imports in favour of local types. This class should take the package's own measure scope type, so that it stays consistent with its callers.

Right now MeasureInputs holds its density as androidx.compose.ui.layout.MeasureScope, and it is the only reason the file imports anything from Compose. Elsewhere in the package, measure policies and lambdas are switching to the local MeasureScope2. Examples are IntrinsicMeasurePolicy.measure and the measureScope variable declaration in ComposeBlockLambda. If this class keeps the framework type, any MeasureScope2 value passed in probably won't type-check, or it will force a cast. So I am changing the field and the constructor parameter to MeasureScope2 and dropping the import. MeasureScope2 probably resolves within the package, since other files use it without an import, but I should confirm that.

The other fields and the constructor assignments stay as they are. I still need to check every place that builds a MeasureInputs, or reads .density as a framework MeasureScope, and make sure the object passed is a MeasureScope2. A compile of the package is the main check. A small test could build a MeasureInputs with a MeasureScope2 and confirm that density returns the same instance.